The term logic classes (query, business object, action, service interface, operation, data type, global element) build their lifecycle notifications from bare integers: 128 for deletion and 16 for creation. Readers cannot tell what these numbers mean, and they can drift from the event definitions. Each notification should name the kind of event it sends, and behaviour must stay exactly as it is.

In AbstractQueryTermDefaultLogic, the delete path sends new ModelEvent(128, this, false) before dao.delete() and new ModelEvent(128, this, true) after the referencers are walked. Both constructors send new ModelEvent(16, this), and the second one routes it through the passed IModelEventChain. The sibling term classes hard-code the same numbers, and one of their comments even reads "event code 16". ModelEvent probably exposes named constants for these kinds already. I still need to confirm that DELETED equals 128 and CREATED equals 16, so that listeners switching on the code see no change.

I'll replace each literal in place with ModelEvent.DELETED and ModelEvent.CREATED. I won't add a local constant or factory helpers, because the event class is the single source of truth and the other callers should point at it too. The boolean before/after flag, the ordering around dao.delete(), and the finishModelEventChaining in finally all stay untouched. The same edit applies across the other term logic classes, and I should check for other places that still pass raw codes. A test should assert that deleting a query term emits two DELETED events, first with false and then with true. It should also check that both constructors emit CREATED, including the one that goes through the chain.